Class `a` has two small unit-conversion helpers that appear to be dead weight: `f(float)`, which converts points to pixels at 160 dpi, and `b(double)`, which converts points to EMUs. They clutter an already crowded overload set and should go, provided nothing depends on them.

Class `a` collects many static helpers under single-letter overloaded names. `f(float points)` returns points × 160 / 72, which is pixels at the default 160 dpi. `b(double points)` returns points × 12700, which is EMUs and the inverse of the nearby `e(float)`. I believe nothing calls either one. With this many overloads of `a`, `b` and `f`, leftover helpers make it harder to tell which overload a call site actually binds to. I am removing both rather than renaming them or marking them deprecated, because unused code is not worth keeping. The other conversions, including the EMU-to-points rounding just above `f` and the opacity helper that follows it, stay as they are.

The main risk is overload resolution. A call such as `b(someInt)` or `f(x)` might currently bind to one of these methods, and after removal it could silently widen its argument to a different surviving overload instead of failing to compile. So I still need to search the whole project for calls to `b` and `f` with numeric arguments and check what each would resolve to. Reflection or string-based lookups should be checked too. A build plus the existing tests should confirm that behavior does not change.